When a distributed task view removes its own activity, other views holding the same activity hear the removal, but the removing view's own listeners need the same notice. Removal must not hang when that view listens to itself. Afterwards its own activity must report itself as no longer managed. Listeners should also learn why the removal happened, so a self-removal can be told apart.

Today the removal test checks, besides the errors from execute, executeSync and cancel, that a second view, built from the first view's key, hears "GONE" and stops being managed. Nothing but those errors checks the view that calls removeManageable. If that view has a listener attached, the removal event comes back to the object that is still in the middle of removing. That could block or deadlock, could be dropped, or could leave view.getManageable() still reporting isManaged() as true. I want the view to be notified like any other holder, finish the removal, and mark its own manageable as unmanaged, rather than special-casing it so that it skips its own event.

For the test, I attach a McTaskHeard.Added listener to both views. The remover runs under assertTimeoutPreemptively with 20 seconds, so a hang fails the test instead of stalling the suite. Both listeners must then receive the name together with the event's cause, "GONE 3". That means Added.manageableRemoved has to append e.getCause(), and any other test that polls removed names probably needs its expectation updated. Both views must report not managed. The existing CPFB9AA and CPFB9AB errors for execute, executeSync and cancel stay as they are.